The route-test generation action carries leftover clutter that makes it harder to read and maintain. Names are misleading: a variable called srcClass actually holds a file. There is a redundant copy of the test name. There are unnecessary casts whose types the compiler already knows, and a now-unused import. I want this code tidied so it reads clearly and compiles without redundancy warnings. Generated tests must keep exactly the same names, locations and contents as today.

In generateTestFromUrlPathContext the value taken from element.containingFile is named srcClass, though it is a file and is only used to get its containing directory. I'll rename it to srcFile so the name matches what it holds. Further down, javaTestName is built from className plus "Test". It is then copied into javaTestName2, which is the value passed to generateTest as the test name. That copy adds nothing, so I'll pass javaTestName directly and drop the duplicate.

There are several redundant casts. The result of getParentOfType is requested with UFile::class.java, and the non-null assertion already makes it a UFile, so the trailing "as UFile" is noise. In the later method that positions the cursor, file is targetClass.containingFile and targetClass is already the class type. The casts to PsiFile and PsiClass in the positionCursorAtLBrace call can therefore go. Once the PsiClass cast is gone, the PsiClass import probably has no other use in this file. I still need to check that before deleting it, or the file won't compile. Similar tidy-ups, such as renaming a misleading local and dropping needless non-null assertions, apply in the shared test-actions utility. Those are independent, but they fit the same cleanup.

I'm not restructuring anything else. The target directory choice, the write action wrapped in postponeFormattingInside, and the method-naming loop stay as they are. This is purely behaviour-preserving. A test should pin down that generating a route test still creates a class named after the source file with the Test suffix, in the same package directory. It should also check that the caret still lands at the class's opening brace.